Several adapters each use their own copy of a thumbnail view holder, such as ImageViewHolder2 and ImageViewHolder3, even though every copy just wraps a single thumbnail ImageView. The adapters should all share one image view holder, so the duplicate copies stop drifting apart.

In EndTitleAdapter, the default branch of onCreateViewHolder inflates single_image_item, builds an ImageViewHolder3 and sets its thumbnail from imgThumb. The bind path then casts back to ImageViewHolder3 and fills thumbnail with BitmapFactory.decodeFile. SingleImageAdapter does the same thing with ImageViewHolder2, inflating item_sticker_category and using sticker_thumb. Each numbered holder probably has nothing more than a thumbnail field, so the numbering adds no meaning. I'll point both adapters at the shared ImageViewHolder.

The create and bind sides have to change together. If one side still builds the old type while the other casts to the new one, bind fails with a ClassCastException. Layouts and view IDs stay as they are. Only the holder type changes. I still need to confirm that ImageViewHolder exposes a public, assignable thumbnail ImageView and a constructor that takes a View. I should also search for any remaining uses of the numbered holders before I delete them. A quick test is to scroll both lists and check that the default-mode thumbnails bind without cast errors.